In the course details video list, every time a row is bound, a fresh download listener is registered with the shared download manager. The listener is only removed when its video finishes downloading or is removed. Rows that scroll away or get recycled keep their listeners, so listeners pile up and stale rows keep receiving events. The background check that sets the download icon can also finish after the row has been reused and set the wrong icon. Each row should track only its current video while it is bound and stop completely once it is unbound.

Right now bind in CourseDetailsVideosEpoxyModel launches a GlobalScope coroutine. It calls listener.checkIfIsDownloaded(video) and then switches to the main thread to set the downloadButton drawable. Bind then builds a new SambaDownloadListener object, stores it in the downloadListener field, and adds it to the SambaDownloadManager singleton. The only removal happens inside the listener's own callbacks, on the completed and removed branches. There is no unbind override. So a model bound several times, or a row that scrolls off screen before its video reaches a terminal state, leaves listeners registered on a singleton that outlives the list. Those listeners keep touching a holder that may now show another video. The launched check is never cancelled either, so it can land after a rebind.

The fix ties both pieces to the bind lifecycle. I keep the launched coroutine in a Job field and cancel any previous job before starting a new one. Before overwriting downloadListener, I remove the old listener from the manager. I also add an unbind override that cancels the job and removes the listener. Cancelling the job is enough for the main-thread write: withContext(Dispatchers.Main) checks for cancellation, so a cancelled job never applies the drawable. I considered moving to a lifecycle-aware scope instead of GlobalScope. That would be a larger change and the model has no obvious scope to use, so an explicit Job is the smallest change that solves it.

The self-removal inside the callbacks currently passes the downloadListener field. Once the field is reassigned on rebind, an older listener that fires would unregister the newer one and stay registered itself. Passing this removes exactly the object that is firing, so I switch both call sites to this and shorten the comment that relied on the field identity.

Edge cases: unbind after the listener has already removed itself means removing it twice. The manager probably tolerates removing an absent listener, but I still need to check that. A test should bind, unbind, then send a state change and verify the holder is not touched and the manager holds no listener from this row. It should also bind twice and verify only one listener is registered.